Running /lsoup always shows the command's usage text after the reply, even when it worked. Players who have permission but are wearing boots are wrongly told they lack permission, and players without permission get no reply. The command should answer correctly and quietly.

In onCommand, the permission block nests the "Sorry, you do not have permission" message under the boots check instead of the Soup.lsoup check. A permitted player whose boots slot is filled is told they lack permission, and a player without the permission gets nothing. Every path then falls to the final return false, so Bukkit always appends the usage text. The comment above that return admits this.

I'll move the no-permission message to the else of hasPermission and return true once the block is handled. The trailing return false stays for /lsoup with arguments, which is probably what the outer condition separates. I'll rewrite the comment to say that. I'm not touching the boots check itself. Why boots gate the welcome is unclear and needs a separate look. The test should call onCommand as a permitted player with no arguments, assert it returns true, and check that the last message sent ends with "ENJOY! Steve".